The action runner that refreshes the microphone list and counts banner displays is hard to read and maintain. It works through members with unclear one-letter names: fields and methods on the microphone list preference, a shared-preferences helper, and a fragment type. It also imports `Objects` from a nonstandard package and imports `ScribeBanner` from a package where it no longer lives.

I want the code to use the standard AndroidX preference and fragment APIs and plain `java.util` classes. It should build against the current package layout and its intent should be clear to readers. Runtime behaviour must not change.

Right now `ActionRunnable` does two relevant jobs. When the current banner key equals `BannerController.g` or `BannerController.h`, it fetches preferences through `bps.c(ctx)` and bumps a display counter. The microphone branch casts `settingsFrag` to `af` to get a context. It then builds `labels` and `values` and assigns them straight into `listPref.g` and `listPref.h`. It calls `o(...)` with the selected index or `defaultValue`, calls `n(...)` for the summary, reads `F` to find an open dialog, and finishes with `af(true)`. None of these names says what it does. The code also relies on the old `ScribeBanner` package and on `j$.util.Objects`.

I'll switch to the named AndroidX API. The entries and entry values go through `setEntries` and `setEntryValues`, the value through `setValue` and the summary through `setSummary`. The context comes from an androidx `Fragment`. I'm treating `bps.c(ctx)` as probably the default shared-preferences lookup, so I'll use `PreferenceManager.getDefaultSharedPreferences`. I still need to confirm it returns the same file, because otherwise the banner counter would silently reset. The dialog field and the enable call are not part of plain `ListPreference`. So `listPref` has to be typed as the app's `MicrophoneListPreference`, and I'll use its `microphoneListener` and `setEnabledState`. I need to check that `settingsFrag.microphonePreference` is declared with that type. I also need to check that `setEnabledState(true)` does what `af(true)` did.

The edge cases have to keep their current behaviour. When `selIndex` is null, the value falls back to `defaultValue`, which may be null, and the summary shows `defaultMic`. When `selIndex` equals `micList.size()`, the summary uses string resource 2131951667 rather than a label. The dialog refresh still runs only when the dialog is non-null. `getContext()` on an androidx `Fragment` is nullable. I won't change how that is handled here, but it's worth noting.

The same cleanup is happening in the sibling files. `ScribeBannerTask`, `MicrophoneChangeListener` and `ScribeSettingsFragment2` move to `findIndexOfValue`, `getEntries`, `setEnabled`, `setSummary`, `GoogleLogger` and `Fragment`. These files need to agree on the preference and fragment types. A test should cover a microphone refresh and check these results:
- the entries and values equal the built arrays;
- the value is the selected index string, or the fallback;
- the summary is the label, the extra-entry string or `defaultMic`;
- the preference ends up enabled;
- an open dialog gets `updateMicrophoneList` called.

A second test should check that showing the two tracked banners increments the counter stored under the same key as before.